In the guests screen, a row for a guest invite or access request does not say which space it is for. A host who manages several spaces cannot tell whether a pending request or a sent invite concerns, for example, the Dock or the Lighthouse. Each row should name its space when it has one. A request made without a space should show no space name at all.

At present, GuestsFragmentTest opens the guests screen and waits for Olaf Outsider's request and Gina Guest's invite in the inviteItemsList RecyclerView. It accepts Olaf, then cancels Gina through the confirm dialog. It only checks that the rows exist and that the buttons work, not what the rows display. The seeded data probably gives Gina's invite the Dock space, while Olaf's request has no space. The rows probably come from an adapter and layout in other files. Those need the space name bound to a text view, hidden or left empty when the guest has no space. That work is in the adapter and layout, not in this test.

For the test, I want to read all the text in a row, not look up one view id. That keeps the test independent of the layout. So I plan to use a texts() helper from the shared test utilities, next to rowWithText. It probably still needs adding there. I pin both cases. Gina's row must contain "Dock". Olaf's row must not contain "Lighthouse", which is presumably another space in the fixture, so no space name leaks into a row that has none. I check both before the rows are changed by the accept and cancel steps.